The settings screen has no legal notice page. Picking the legal notice entry in the side menu, or the entries after contact us, shows nothing useful. Users should see a legal notice page whose heading is the localized "legal notice" string, in the same style as the other settings pages such as contact us.

This file holds one page per settings entry: device info, user account, change theme, change language, parental control password and contact us. The contact us page is a composable that opens a group with composer.Z, emits a few text rows via oa.i_2.E1 string lookups, and closes it with composer.w(). No page covers legal notice, even though the header comment lists the pages that ScreenDispatchLambda picks from the side menu entry. I'll add a LegalNoticePage with the same signature as its neighbours (MViewModel, j0.k_2 scope, int changed). It casts the scope to j0.o_2, opens a group with its own key, emits the R.string.legal_notice text and closes the group. I'll also extend the class doc to list it.

The group key has to be distinct from the other pages' keys so recomposition doesn't mix them up. Reusing the contact us page for those entries is tempting, but it would show the wrong text. The entries after contact us are meant to reach this page, and ScreenDispatchLambda probably needs a look to confirm that it routes them here. A test should check that choosing the legal notice entry renders the legal_notice string and that Z and w stay balanced.